The application's startup setup, like the rest of the IM layer, is full of bare numbers. It uses 145 for the net-call message type, 2, 3 and 4 for voice, photo and video upload processors, 2 and 3 for the album and camera send plugins, and 50–57 for the custom recent-chat activity types and their local avatars. The same numbers are repeated in the recent-chat provider, the IM system and the plugin configs. Nobody can tell what they mean, and one typo silently breaks routing. I want every one of these to be a readable, shared named value, with behaviour unchanged.

Right now the application setup method registers plugins and routing by raw integers. `CallMessagePluginConfig` is built with 145. The upload processors for 2, 3 and 4 get upload types "3", "2" and "4", and a `VideoMessageUploadProcessor` is registered under 4. `TypeSendPlugin` entries for picture and photograph take 2 and 3. `ActivityType.registerActivityClassName` maps 50, 51, 52, 53, 56 and 57 to the BFM type list, notice, comment, user push, group aggregation and find-friend activities. `LocalAvatar.registerAvatarResId` reuses 51, 52, 53, 56 and 57 for their default avatars. None of this says what the numbers mean, and the same values live elsewhere too. The recent-chat provider sets activity type 51 for the "notice_" row and 52 for comment messages. The tab activity uses 50 for the grouped-stranger row. So registration and use are tied together only by matching literals.

The fix is to name each value once and refer to it everywhere. Two kinds of number need different homes. Some are already defined by the IM library: message types voice, photo and video on `XMessage` (`TYPE_VOICE`, `TYPE_PHOTO`, `TYPE_VIDEO`), from-types like `FROMTYPE_GROUP` and `FROMTYPE_DISCUSSION`, and the album and camera plugin kinds on `TypeSendPlugin`. For those I use the library's own constants rather than copying them. The app-specific ones get a single `Constant` class in the bfm package. These are message types 129–136 and 145–147, plus activity types 50–57, named like `ActivityType_Notice` or `XMessage_TYPE_NETCALL`. I could have used enums, but every API here takes an int and the values are stored and compared as ints. Plain static final ints keep all call sites and stored data as they are.

What I must be careful about is that each name resolves to exactly the old number. The upload mapping looks swapped: voice gets upload type "3" and photo gets "2". That is only right if `TYPE_VOICE` really is 2 and `TYPE_PHOTO` really is 3 in the library. I need to confirm that. Otherwise the upload types silently move to the wrong message kinds. The same goes for `TYPE_ALBUM` being 2 and `TYPE_CAMERA` 3, and `TYPE_VIDEO` being 4. I leave the upload-type strings as literals, since they are server-side codes, not shared identifiers.

I leave a few small literals in the setup code alone for now. These are activity types 3, 4, 7 and 10, and avatar ids 2, 3 and 4. They look like library-defined types, and I'd rather check their names separately than guess. Probably these deserve the same treatment later.

Beyond the setup code, the same replacement goes into the recent-chat provider, the IM system's send and receive paths, the tab activity and the gift plugin config. Each of those files needs the `Constant` import. Other plugin configs and activities likely hold more of these numbers, so I'll search the project for 129–147 and 50–57 used as types.

For testing, the valuable check is a small unit test that fixes each new constant to its expected integer. That catches any future renumbering that would break messages already in storage. I'd also smoke-test sending voice, photo and video, to confirm the upload types still match. Opening each recent-chat row type should still route to the right activity and show the right avatar.